After a driver saves a common route, the driver home page in an already-open CarSharingActivity does not update. It keeps showing the old prompt until the app is restarted. The hub's driver page should refresh right away and show the new start and end.

In MyCommonRouteInfoActivity, a successful save stores the user and the common line through util.setUser and util.setUserCommonLine, then calls saveData if the journey is positive. Nothing tells the running CarSharingActivity about the change. Its receiver only rebuilds the first fragment on login and logout, so DriverIsLoginSettingRouteFragment appears only when a new hub is started. I'll send a local broadcast, "pcb.com.broadcast.refresh.route", right after the line is stored. I put it before the journey check so it fires whether or not saveData runs, and it carries the start and end names as extras. In CarSharingActivity I'll handle that action in the same branch as login and logout, so it runs driverSwitch and replaceFirstFragment. I'm adding "pcb.com.broadcast.addCar" to that branch too, because adding a car should also move the page on to the route prompt.

I need to check that the hub registers these actions with LocalBroadcastManager and not with a global receiver, or the broadcast will never arrive. The test should stay on the same hub after saving a route. It should assert that tab0 is DriverIsLoginSettingRouteFragment and that both addresses are shown. A second check should confirm that adding a car switches the page to "设置我的常用路线".